When the end marker is held with DPAD left, its step size keeps growing. Once a step is larger than the gap to the start marker, the end position can land before the start position and leave an invalid selection. Holding left should stop the end marker exactly at the start marker.

In MarkerView's key handling for the end marker, the branch that moves it left does `endPos = clampPos(endPos - nIncrVal)`. clampPos probably only bounds the value to the track range, not to startPos. There is an earlier branch that sets endPos to startPos, but it evidently does not catch every case once the increment has grown. With a growing nIncrVal, a large enough step jumps past startPos, so endPos ends up less than startPos. The smallest fix is to check right after the clamp: if endPos falls below startPos, snap it to startPos before onEndMarkerMoved runs. I would rather do that than rework how the increment grows, because it keeps the acceleration behaviour and matches the snapping the other branch already does.

For the test, I first send a key-up so the increment state starts fresh. Then I set startPos 10 and endPos 16 and send six DPAD-left key-downs. I assert that startPos stays at 10 and endPos is exactly 10, not below it.